The online launcher's account flows cannot be wired into the launcher screen. Guest sign-in, Google login and Google linking are private to their file. They also expect error and notice states that can never be empty, while the rest of the launcher clears a message by setting it to null. These flows should be reachable from the launcher's other parts and share the same nullable error and notice states as the login card and account menu. Their behaviour must not change: guest, Google and linking sign-ins should work exactly as before.

Today `guest`, `googleLogin` and `linkGoogle` are private. Each runs its work through `job(scope, busyState, errorState, noticeState, access, runningState)`. `guest` connects the stored access on the IO dispatcher and fetches the profile. It then reads `googleLinked` and, only when that is true, applies the profile to the access. `linkGoogle` reads the guest flag before the Google proof. It takes the stored secret for a guest and the typed password otherwise.

The launcher is being joined into one composable in another file, so these functions need to be `internal` to be called from there. The same goes for `deleteGoogle`, `logout` and the privacy-page opener. The state types are the bigger mismatch. Elsewhere, error and notice states are `MutableState<String?>`: the privacy opener takes a nullable notice state, and `showLogin` clears its error with null. `MutableState` is invariant, so a nullable state cannot be passed where `MutableState<String>` is declared. I could keep non-null strings and treat an empty string as "no message", but that would mean converting at every boundary, so I am making these parameters nullable instead. `job` itself probably has to accept nullable states as well, and that still needs a look.

The direct IO calls, `access.connect()`, `result.client.profile()` and `access.secret()`, get routed through small named helpers (`guestConnect`, `guestProfile`, `linkGoogleSecret`). These sit next to the launcher's other accessors and do the same work on the same dispatcher and in the same order. The ordering in `linkGoogle` matters: the guest flag must still be read before the proof, or a guest could end up sending an empty typed password. The argument order also matters. `job` takes `errorState` before `noticeState`, and the `logout` call elsewhere passes them the other way round, so that call has to be corrected too, or failures would probably show up as notices.

Tests should pin down four things. A guest whose profile has `googleLinked` set gets the profile applied; a guest without it does not. `linkGoogle` uses the stored secret when the guest state is active and the typed password when it is not. A failure in any of these flows probably ends up in the error state rather than the notice state. Finally, both states start and can return to null without breaking these flows.